The report DAO interface describes its lookups in terms that no longer match how reports are identified. The list methods take a start date where callers actually need to filter by baby. The single-report finders take a "period", but a report is really identified by its result id together with the category and the baby. The removal methods call their first argument a category id when it is a result id. The signatures and javadoc should reflect the real identifiers so that implementations and callers are written against the correct meaning. Wrong names here invite mismatched queries.

Right now `ReportDao` declares `findReportLevel1List` and `findReportLevel2List` with `(Integer type, Long startDate, Long endDate)`. `findReportLevel1`, `findReportLevel2` and `findReportLevel2ForLevel1` are declared with `(Integer type, Integer period, Long babyId)`. `removeLevel1ReportsById` and `removeLevel2ReportsById` take `(Integer typeId, Long babyId)`. The javadoc follows the same vocabulary. There is one inconsistency: on `findReportLevel1` the `type` argument is described as a report id (高瞻报告id), while everywhere else it is the category id.

The issue is that these names no longer describe what identifies a report. The list queries need to be scoped to a baby rather than bounded by a start date. The single-report lookups need a result id, meaning the report's own id, and not a period. Also, the "ById" removal methods are really keyed by result id and not by category. Keeping the old names would lead implementers to write queries against the wrong columns.

For the list methods I swap the second parameter to `Long babyId` and keep `Long endDate`. The type stays the same, so I only change the name and the doc. For the three finders I put `Integer resultId` first, followed by `type` and `babyId`, and drop `period`. Since `period` and `resultId` are both `Integer`, the erased signature is still `(Integer, Integer, Long)`. I considered keeping the old order and just renaming `period`. I prefer leading with the id, because that is the primary key of the lookup and the javadoc reads naturally that way. I also fix the `type` doc on `findReportLevel1` to say 高瞻类目id. For the removals only the parameter name and its doc change, because the type is already `Integer`.

The signatures keep the same shapes, so the compiler will not flag callers. That is the risk. Every implementation of `ReportDao` and every call site probably passes a period or start date in the slot that now means result id or baby id, and each one still needs a look and an update by hand. The list methods are the dangerous case: a `Long` start date and a `Long` baby id are interchangeable to the compiler. The same goes for the reordered finders. Any call that passed `(type, period, babyId)` would now silently have type and result id swapped. The underlying queries in the implementation, such as SQL or mapper parameters, probably also need to bind the new meanings.

Tests should pin down three things. A list query for one baby must return only that baby's reports up to the end date. The finders must return the report that matches the given result id, category and baby, and return nothing when the result id belongs to a different baby. The removal methods must delete only the reports with that result id for that baby.